The scanner test promises to check that reading a user's code gives a beep, a vibration and the business card. Today it only checks the vibration and the card, so the beep could break and the test would still pass. The code it feeds in also carries a Chinese name, which may not come through the generated QR image unchanged. I want the test to actually confirm the beep is playing after a successful scan, and to pass the name through the code reliably. Then the card text check means something, and the test name should match what it checks.

Right now the open helper builds ScanActivity with Robolectric and fires surfaceCreated so the camera opens. The scan helper renders a square QR code as wide as the shorter side of the camera preview into a frame and hands it over. The user-code test checks three things: the next started activity is MingPIanActivy, the Vibrator recorded 200 ms, and the card's text view reads "张三 13800000000". Nothing looks at the sound, even though the test name mentions a beep.

To check the beep, I want to read the activity's MediaPlayer and assert isPlaying. I'll reach it by reflection as "mediaPlayer", the same way the helper already pulls "mCamera". I still need to confirm that field name in ScanActivity. Under Robolectric, ShadowMediaPlayer only moves through its states if it has a MediaInfo for the data source it was given. Without one, the player probably never gets to a playable state, so isPlaying would be false or an error would be raised. I'll set a MediaInfo provider that returns a default MediaInfo for any source. This is simpler than registering info for the exact resource or file the activity uses, since the test doesn't care what the beep is. The provider has to be in place before setupActivity, because the player is probably created and prepared during the activity's startup, not when the scan happens. So I'll put it in open(), which covers every test that uses the helper.

The encoding matters because QRCodeWriter with no hints probably uses a Latin character set. In that case "张三" would not survive the round trip, and the card text assertion would fail or only line up by accident. Passing EncodeHintType.CHARACTER_SET as UTF-8 through a singleton map makes the payload match the string the test passes in. I'm assuming the decoder on the activity side detects UTF-8, which I should check. That hint applies to every code the helper builds, which is fine for the ASCII payloads the other tests use.

Finally, I'll rename the test so its name lists the things it checks, now that the beep is really asserted. The test should pin down all four effects of one user-code scan: the started activity, the 200 ms vibration, the playing beep, and the exact name and number on the card.